On the search results screen, the product count is shown by switching to a tab chosen by that number. It should be displayed as the count instead. Today the count is never shown to the user, and the view can jump to the wrong tab.

The extension `showProductCount(count)` on `SearchResultsView` forwards to `selectTab(count)`. That treats the product total as a tab index. It probably moves the tab selection, or fails if the count exceeds the number of tabs, and the count itself is never displayed. The neighbouring `updateFilterBar` already sends its count to `setCartCount(count)`, so that is the method the view uses to display a number. I'll route `showProductCount` through `setCartCount` too, so both paths agree.

The other way is to keep `selectTab` and add a separate display call. That would still select a tab by product total, which is the mistake, so I drop it. I still need to check that nothing relied on `showProductCount` selecting a tab, and whether `setCartCount` is really meant for the product total and not the cart total. A test should check that calling `showProductCount` with some number calls `setCartCount` with that number and does not call `selectTab`. It should cover zero and a count larger than the number of tabs.